The GDT reward video adapter no longer fits the current setup. The ad SDK's reward video listener now delivers the reward callback with a map of reward data, so our adapter's no-argument `onReward()` is never called by the SDK, and rewards do not reach our listener. Meanwhile the shared ad configuration has moved, so the adapter still reads the old settings for ad info, SDK app id, init state and tracking name. The adapter should receive the SDK's reward callback, forward it to our listener, and read the same shared configuration that the splash, interstitial and native feed adapters read.

Today `GdtRewardVideoAd` reads everything from `AdSdkConfig`. It looks up `adInfo` through `sdkAdInfoMap.get(appId).get(1)`. It initializes the SDK once, guarded by `gdtInitialized`, and only if `AdUtils.isStringEmpty(gdtAppId)` is false. It passes `trackingAppId` as the first argument of every `TrackingUtils.reportClickEvent` call. Those calls carry the event codes 2 after `loadAD`, 100 at the end of the show path, 0 on expose, 1 on click and 102 on video complete. The class also declares `onReward()` with no parameters and no `@Override`. That is why nothing tells us when the SDK's `RewardVideoADListener` expects a different signature. The SDK now calls `onReward(Map<String, Object>)`, so our method is just an unused public method, and the listener never gets `onReward()`.

The sibling adapters `GdtSplashAd`, `GdtInterstitialAd` and `GdtNativeFeedAd` are all moving to `AdConfig4`. They use `sdkAdInfoMap`, `sdkInitialized`, `sdkAppId`, `AdUtils.isBlankOrNull` and `platformName`. The reward adapter has to use the same fields. Otherwise it keeps its own init flag, and the SDK could be initialized twice or not at all, depending on which ad type loads first. So I am making the same substitutions here, in the constructor guard and in all five tracking calls, and leaving the event codes and the null-guarded ids as they are.

For the reward callback I am implementing `onReward(java.util.Map<String, Object> map)` and marking it `@Override`. Then the compiler checks the signature against the listener interface from now on. Another option is to keep the old no-arg method next to it and call one from the other. I am not doing that, because the interface no longer calls it, and keeping it would only hide the mismatch again. I am not reading the map for now. Our own listener's `onReward()` takes no arguments, and passing reward data through would mean changing that callback for every caller. The body stays as it is: it checks for null and forwards to `rewardListener.onReward()`.

There are some edge cases. The map may be null or empty, which does no harm since we ignore it. The comment about a missing config entry still applies: `sdkAdInfoMap.get(appId)` returns null, and the chained `.get(1)` throws. The catch keeps `adInfo` null, so loads use an empty code id and report zero ids. `isBlankOrNull` probably also treats a whitespace-only app id as missing, unlike `isStringEmpty`. That is stricter, but I still need to check its implementation. `platformName` replaces `trackingAppId` as the first tracking argument. I need to confirm that it carries the value the tracking backend expects, or the reported events could be grouped under the wrong name.

Beyond this file, every remaining reference to `AdSdkConfig`, `gdtInitialized`, `gdtAppId`, `trackingAppId` and `isStringEmpty` needs a search, including wherever the config values are set. Those setters probably have to write into `AdConfig4` now, or `sdkAppId` stays empty and the SDK is never initialized. I also need to check that the SDK dependency version is the one whose listener declares the map-taking `onReward`.

A test should call `onReward` with a map, with an empty map and with null, and check that the reward listener's `onReward()` fires exactly once each time. It should check that the tracking calls for codes 2, 100, 0, 1 and 102 receive `platformName`. It should check that constructing several ads with a configured `sdkAppId` initializes the SDK only once, and that a blank `sdkAppId` skips it.